When mixing effect sounds into audio fails, the audio code in MagicEffectRenderer still acts as though it worked. The method that adjusts the video's own track returns the mixed output path even when the mix did not happen. cutMuteAudioWithSounds returns its result path even when mixing never produced it. Later steps can then pick up a file that is missing or stale. Separately, the sound branch for simple magic effects runs whenever a sound name is set, even when hasSound is false. Failed mixes should fall back cleanly, and sounds should only be mixed when hasSound says so.

Right now both callers of FfmpegCommands.INSTANCE.composeAudios ignore its boolean result. In the method that builds timeList from startList with theLastAdjustAacPath at weight 0.5, the code returns tempAdjustAacPath no matter what. A comment even says the result is not checked. In cutMuteAudioWithSounds, the silent base track cutMutePath is mixed at weight 1.0 into resultAacPath, cutMutePath is deleted, and resultAacPath is returned unconditionally. If the ffmpeg mix fails, callers get a path to a file that probably does not exist or holds old data. The composeAudioAndVideo step would then fail or produce wrong output.

For the first method, the natural fallback is the unmixed track tempVideoAacPath. The video keeps its original audio instead of pointing at a broken mix, so I return that when composeAudios reports false. For cutMuteAudioWithSounds, there is no meaningful unmixed result, because a pure silent track is not what callers want. The existing contract already uses null for "no usable sound", and the caller already checks `path != null`. So returning null on a failed mix reuses that path without new error types. I keep the deletion of cutMutePath before the conditional return, so the temporary file is cleaned up either way. The javadoc has to say that null now also means the mix failed. Zero duration and a failed trim still throw, as before.

In the simple-effect branch, the guard is `getSoundName().length() != 0`, and the comment admits the trimmed sound path is passed even when hasSound is false. I switch the condition to hasSound, so the sound is only mixed when it is actually meant to play. I should check that hasSound is already in scope at that point and that it implies a non-empty sound name. Otherwise cutMuteAudioWithSounds could be called with an empty name. That would probably return null through the missing-file path, which the caller tolerates.

Tests should cover four cases. First, when composeAudios returns false, the adjust method returns tempVideoAacPath. Second, in the same case cutMuteAudioWithSounds returns null and still deletes cutMutePath. Third, both methods return their mixed paths on success. Fourth, with hasSound false and a sound name set, cutMuteAudioWithSounds is not invoked.